Analytics is switched off across the app. The analytics module is not loaded at startup, and the theme log, the deeplink-launch log, the ticket-preview event and the geo-blocked event in the launcher are all commented out, because the Analytics object does not build against the current user repository. We want Analytics to compile again so these calls can be restored and events reach the backends again. The bundles must stay exactly as they are today: the same userId, username and gdprAccepted fields, added under the same conditions. Nothing should change in what is reported.

The Analytics object reads user data from `userRepository` in many places. The shortcut impression and click bundles, the bet bundle, `buildScreenBundle`, the login event, the ticket bundle and several nested builders that use `Analytics.userRepository` all do this. Between them they call `getClientId()`, `getNickname()` and, in the screen bundle, `isConsentAgreed()`. The repository the app is now built against probably no longer offers those getter functions. It appears to expose `clientId`, `nickname` and `isConsentAgreed` as properties. That would explain why the whole object was parked behind the "Analytics needs UserRepository" markers.

My fix is to follow the repository's shape and read the properties directly. I could add getter-style shims on the repository instead. That would grow its surface only to serve one caller, and it would leave two ways to read the same value. Switching the call sites is mechanical and keeps Analytics in line with how other code likely reads the repository now. `logPortalEvent` has the opposite problem. It reads `uri.isHtcmdUri` as a property, but the helper it relies on is probably a function now, so it needs `isHtcmdUri()`. I should confirm that before building.

Behaviour must not change, so I need to keep the nullability handling exactly as it is. `clientId` stays nullable, and `userId` is put only through `?.let` after `toInt()`. `nickname` stays nullable, and `username` is added only when present. In the login event the explicit `username` argument still takes precedence, with the repository nickname as the fallback. The shortcut bundles pass the nickname straight into `buildShortcutBundle`, so that parameter must still accept a nullable string. `gdprAccepted` is still put only when consent is true and is never put as false. I need to check that `isConsentAgreed` is a non-null Boolean, otherwise the `if` will not compile. I also need to check that `clientId` is still a type with `toInt()`.

Once Analytics compiles, the parked callers can come back. In the application class, that means the `analyticsModule` import and its entry in the Koin module list, the `Analytics` import, and `logAppTheme(nightMode)` behind the persisted `isThemeLogged` flag. In the launcher, that means `logDeeplinkLaunch` for the `ftnpl` scheme, the `jalvedor_open_ticket` event for the `ticketpreview` host, and the `geo_location_blocked_selfRestricted` event. `analyticsModule` sits next to `repositoryModule` in the list. Koin resolves lazily, so order should not matter. Still, I need to confirm that whatever provides the user repository is actually registered, given that `userModule` is still commented out. Otherwise the first lazy access from `Analytics` will fail at runtime.

Separately, some analytics interfaces are appearing as contracts for other features: home shortcut impressions and clicks, the event screen and notification switch, and the ticket arena. Those are background to this work. Analytics' existing methods, such as the shortcut impression with url and label, probably line up with them, and that is worth a glance for signature matches. I do not plan to change them here.

Tests should pin down the bundle contents under each combination of repository state. With both `clientId` and `nickname` null, the screen and ticket bundles should carry neither `userId` nor `username`. With both set, the bundles should carry the int id and the name. `gdprAccepted` should be present only when consent is agreed. The login event should prefer the passed `username` over the repository nickname. `logPortalEvent` should log only for an htcmd URI containing "portalEvent". A smoke test that starts the application with Koin should confirm that `analyticsModule` resolves and that `logAppTheme` runs exactly once per install.